After a learner finishes a chapter test and the score is submitted, nothing moves them on: the test screen never asks whether the next chapter may be studied. When that check does pass, it can open the wrong lecture, or fail, because the study position is not updated. On the course's last chapter it should return to the catalogue instead of trying to open a lecture that does not exist.

Today TestActivity's receiver handles only the Can_Next and Get_Test actions, so a "submitScore" broadcast goes unheard and the Can_Next_Service_Flag request is never sent after the test. In the can-next branch, the loop walks tags from curPoint. When it reaches a "chapter" tag it calls showNextLecture(app.sd.getCurLecture()), but it never writes curPoint back into app.sd.point. getCurLecture probably reads from the stale point, so it picks up the wrong lecture. Past the last chapter, getTag returns "chapter:end". There is no lecture there, and null goes to showNextLecture.

I'll register "submitScore" and handle it by stepping app.sd.point past the chapter tag. The catalogue now sets the point from StudySequence.indexOf, which is probably why that tag is where it sits. Then I'll send the same Can_Next request used elsewhere, with userId and the parsed chapterId. If the service answers "not yet", the point has to go back. The comment puts that on the nextNot cancel path, which I still need to check. In the chapter branch I'll store curPoint into app.sd.point before asking for the current lecture, and finish() when it is null. That way the end of the course returns to the catalogue instead of crashing. Tests should cover two cases: submitting the first chapter's score opens that chapter's next lecture, and submitting the last chapter's score closes the test activity.